On the per-meal food screen, the tips view stays hidden once one load has empty description text, even after a later load returns a description. Also, opening the food amount dialog for a food that has no unit list crashes the app. Both should behave correctly.

In EveryMealActivity, when the food detail response comes back, tv_ips is hidden if everyFoodDetailResponseBean.data.discript is empty. Nothing ever makes it visible again. If the view is hidden once, either by an earlier load with no description or by a hidden default, a later response that does carry text still leaves it gone. Meanwhile tvSuggestDesc receives the text regardless. The fix is to handle both branches, setting View.VISIBLE when discript is non-empty. That way the visibility always follows the current data and does not depend on leftover state.

In the dialog that sets tvFoodHeight, the code calls selectFood.unitList.size() directly. When the food comes back without a unit list, that call throws a NullPointerException. I add a null check before the size check. If the list is null, the label just keeps its layout default, the same as for an empty list. Tests should cover a description going from empty to non-empty, and a food with a null unitList.